The parameter editor part has accumulated clutter that makes it harder to read and riskier to change. It refers to the parameters navigation view by a hard-coded id string in three separate places, so a rename of that view would quietly break selection tracking and link-with-editor. It also has helpers that repeat the same enable and visibility calls twice, and several throwaway locals and dead initialisations. I want this tidied up with no change in behaviour: the editor should look, lay out and respond to view selections exactly as it does now.

Right now the editor registers itself as a selection listener on the page, unregisters in dispose, and looks the view up with findView in the link-with-editor path. All three pass the literal "pcalc.navigationView". Nothing ties that string to ParametersViewPart, yet the lookup already checks the result with instanceof ParametersViewPart. The id string and the class can drift apart without the compiler noticing. If they did, addSelectionListener would just never fire and findView would return null, and nothing would report an error.

The fix is to refer to the view's id through ParametersViewPart.ID, which the view class probably already declares for its extension registration. Before I switch over I need to check that its value really is "pcalc.navigationView". If it differs, the editor would start listening to a different part, which is a behaviour change and not a cleanup. The add in initSelectionListener and the remove in dispose must both use the same reference so the listener is removed with the key it was added under. I prefer the existing constant over a new private constant in this class, because a second copy would just move the duplication somewhere else.

setControlAppearance calls c.setEnabled(enabled) twice and c.setVisible(visible) twice. The second calls do nothing new, so I keep one of each in the same order, enable first and then visibility. Keeping that order matters for controls whose look depends on their state when they are shown.

The init methods for base, P0, P50, P100, sigma, xi and the type combo each store createStandardInputGridData() in a local called createStandardInputGridData and then pass it straight to setLayoutData. That local has the same name as the method and adds nothing. I pass the call result directly. The important point is that each call still yields a fresh GridData for each control, and inlining does not change that. SWT layouts misbehave if one layout-data object is shared between controls, and this change shares nothing.

In updateUI, in both branches, and in the spinner-bounds block near the top, factor is declared as 0 and then assigned before it is first used. I declare it with the Math.pow(VALUE_10, Meta.P0.getDigits()) value directly. Later lines that reassign factor for P50 and P100 must keep working, so it stays a plain double and not final. I am leaving the comparisons and limits in updateUI alone, including spinMinimum.setMaximum(10002 > valueP0 ? 10000 : valueP0). Whatever those odd bounds mean, changing them is not part of a behaviour-preserving pass.

Since nothing should behave differently, the checks are about sameness. Opening the editor and selecting a parameter in the parameters view should still update the editor. With link-with-editor on, activating the editor should still find the view and select the matching model. After closing the editor, view selections should no longer reach it, which shows that dispose removes the same listener that was added. A cheap unit assertion that ParametersViewPart.ID equals the id declared for the view would guard the one real risk in this change. A visual check that every spinner and the combo still get the standard input layout, and that hidden or disabled controls still appear correctly, covers the rest.